The chat-state update no longer matches the chat model and user APIs it depends on. The session is read differently now, the user's display name lives in a different field, and the chat user-info variants have new names. The use case needs to follow suit so the project builds and logged-in users still see their name in chat.

Right now `UpdateChatStateUseCase.update()` reads `userManager.session` as a property. For a `LoggedInSession` it builds `ChatState.Chatting` with an `AuthenticatedUser` named from `session.user.name`. For the pre-chat form branch it builds an `AnonymousUser` from `currentState.name` and `currentState.email`. The chat model now calls these variants `Authenticated` and `Anonymous`, and the request-building code elsewhere already casts to `Anonymous`. The user manager probably exposes `getSession()` rather than a property, and the user's name is probably `firstName`.

I'm keeping the logic exactly as it is and only renaming what it references. The null fallback to an empty string stays, because `firstName` is nullable. Some other places may still use the old variant names or `user.name`, and I'll need to check them. A test should confirm that a logged-in user becomes `Authenticated`, using `firstName` or "" when it is null. It should also confirm that the pre-chat form's name and email carry into `Anonymous`.